Many callers of ManagedObject field reads, such as `get(UdGroupType.ID)` and `get(UdSegmentType.EXT_NAME)`, still cast every result by hand to Integer, String or Date. These casts are now redundant noise. Worse, they can hide type mismatches between a field and the variable or parameter that receives it. Callers should use the typed value directly, so the compiler checks the field's type and the code reads more clearly.

In this functor, `createUdHierarchy` gets the two group ids through explicit `(Integer)` casts on `ancestorUdGroupMo.get(UdGroupType.ID)` and `childUdGroupMo.get(UdGroupType.ID)`. The two name comparisons cast `EXT_NAME` to `(String)` before calling `StringUtils.equals`. The same pattern shows up in the fee-association checkers and the classification exceptions functor. Since `get` on a typed field descriptor now returns the field's own type, the casts add nothing. Dropping them lets the compiler confirm that `UdGroupType.ID` really is an Integer field and that `EXT_NAME` is a String. A wrong assumption then fails at compile time instead of as a ClassCastException at runtime.

I'm removing the casts rather than adding helper accessors or local variables, because the typed `get` already does the job. One thing to watch is overload resolution. `StringUtils.equals` has overloads such as CharSequence variants, and `Constraints.equal` is generic, so the inferred type must still pick the intended overload. One sibling file drops its `(Object)` cast on `shareCodeField`, but `firstFeeAssocBeginDate` keeps its `(Date)` cast because `beginDateField` may be untyped. That one I'll leave alone. Behaviour should not change. The existing tests for hierarchy creation and for renaming segments and groups should still pass, and a clean compile is the main check.